Several screens, including the readings list, film detail actions, topic details and playlist editing, hold their network requests and subscriptions through in-house wrapper types instead of RxJava's own types. This makes the call sites harder to read and puts a custom layer between the code and a well-known library. I want these call sites to use RxJava's standard stream type and composite disposable directly. Behaviour must not change: every request goes out as it does now, and its subscription is still registered with the presenter so the presenter can dispose of it.

In `ReadingsFragment`, each branch of the loading logic follows the same pattern. The saved, loved, tag and all-readings branches each take the presenter's `dataSource` as an `AppDataSource` and call an `api` method such as `getSavedReadings`, `getLovedReadings`, `getReadingsByTags` or `getReadings`. Each chains `.map(SchedulerProvider.io())` and stores the result in an `ApiSingle` local. It then subscribes a `ReadingsObserver` and adds that observer to `presenter.disposables` after casting to `DisposableHolder`. The same pattern appears in the film detail click listener, the topic details activity and the playlist click dispatcher. So this is one consistent substitution across many files, not a single fix.

The need is simple. `ApiSingle` and `DisposableHolder` are project types that stand where RxJava's `Observable` and `CompositeDisposable` belong. The aim is to type the locals as `io.reactivex.Observable` and cast `disposables` to `io.reactivex.disposables.CompositeDisposable`. The file sits in package `unnamed`, so the old types resolve without imports, but the RxJava types need explicit imports. I am leaving the local names (`savedSingle`, `lovedSingle`, `tagSingle`, `allSingle`) as they are to keep the change mechanical, even though "Single" no longer matches the type. An alternative would be to keep the wrappers and turn them into thin subclasses or aliases. That would keep the indirection the task wants gone, so I am going straight to the library types at each call site.

This only works if the surrounding types agree. The `api` methods and whatever `.map(SchedulerProvider.io())` returns must be assignable to `Observable`. What `SchedulerProvider.io()` does inside a `map` call is unclear from its name, and I still need to check its signature and the return types of the `api` methods. `ReadingsObserver` has to be acceptable to `subscribe` as an observer and to `CompositeDisposable.add` as a `Disposable`. The observer classes in the other files need the same check. The riskiest point is the cast of `disposables`: if the field is not actually a `CompositeDisposable` at runtime, every request path throws a `ClassCastException` after the request has been subscribed. I need to confirm how `BasePresenter`, or wherever `disposables` is declared, initializes that field.

The locals become raw `Observable`, which matches how `ApiSingle` was used. It may produce unchecked warnings, and I can live with that for now. Whether `ApiSingle` and `DisposableHolder` can be deleted afterwards depends on remaining references in files I am not touching, so that still needs a search.

Everything else in these methods stays as it is. The loved branch still copies limit and page from `getSavedReadingRequest` into a `GetLovedRequest`. The tag branch still returns early so the all-readings request is not also sent. `loadMoreText` still gets visibility 0 in the saved branch and 8 in the loved branch. The observers keep their mode arguments: `i` for saved, 3 for loved, 2 for tag and 0 for all. The follow/unfollow consumers in the topic screen keep their 0 and 1 modes.

A test should pin down, for each branch, that exactly one request is issued and that its observer ends up in the presenter's composite. Disposing the presenter's disposables should dispose that observer. The tag path should produce no all-readings request. For the other screens, love/unlove, watch/unwatch, follow/unfollow and playlist modification should each still subscribe once and register their observer for disposal.